Our fragments report clicks and lifecycle events (hidden changes, pause, resume, visibility hints) to the ByteDance applog tracker through a class called `a` and one-letter methods such as `k`, `p`, `s` and `v`. Nobody can tell from the code which event each call reports. The letters also differ between fragments: some use `j`, `o`, `r`, `u` for what looks like the same hooks. Every fragment should call the tracker's descriptively named entry points, one per hook, so the reporting is readable and consistent everywhere. Behaviour and call order must not change.

In TCSwitchImageFragment, every click handler starts with `a.onClick(v)`. That covers confirm and the six layout options (horizontal, vertical, zoom out, zoom in, rotate, fade). The call runs before the `listener != null` check, so a tap is reported even when no listener is set. The four lifecycle overrides each call the tracker first and then super: `a.k(this, hidden)` in `onHiddenChanged`, `a.p(this)` in `onPause`, `a.s(this)` in `onResume`, and `a.v(this, isVisibleToUser)` in `setUserVisibleHint`. Only the hook name tells you what each letter means. The same pattern appears in TCChooseFragment, TCChooseImageVideoCoverFragment, TCChooseCoverFragment and the Kotlin BaseFragment. PermissionFragment and IntentFragment use the fully qualified class with `j`, `o`, `r`, `u` for the same four hooks. It is unclear whether those letters map to the same tracker methods, and that uncertainty is the reason to stop relying on them.

I want one readable mapping used everywhere. `Tracker.onClick`, `Tracker.onHiddenChanged`, `Tracker.onPause`, `Tracker.onResume` and `Tracker.setUserVisibleHint` each name the hook they serve, so anyone can check a call site at a glance. I could have kept `a` and added comments, or wrapped the letters in a project-local helper. Either would leave the unclear names in the build and add a layer nobody needs. I keep each file's import style: TCSwitchImageFragment and the other TC fragments swap the import. PermissionFragment, IntentFragment and BaseFragment keep the fully qualified form with the new class name.

Order matters. The tracker call stays before `super` in each lifecycle method, and before the listener check in each click lambda. In the click lambdas, the selection logic (clear the other options, select the tapped one, notify the listener) stays as it is. BaseFragment's `onVisible`/`onInvisible` and the `eventBehaviorSubject` emission in `onResume` stay where they are. So do IntentFragment's `state` bookkeeping and its resume logic. Other fragments and activities beyond the ones I'm editing probably use the same one-letter calls. I need to search the whole project for any remaining import or qualified use of `com.bytedance.applog.tracker.a`. One leftover would keep the unclear mapping alive, or fail to compile if the SDK no longer offers it.

A test should check that each override and click handler forwards to the matching named tracker method with the same arguments (`this`, `hidden`, `isVisibleToUser`, or the clicked view). It should also check that the tracker runs before the superclass or listener work. At minimum, the project must compile against the SDK with no references to the old class left. A manual pass that switches fragments and taps the image-switch options should confirm that events still reach the tracker.